The two playback tests in HomeTest each set up their own recorder for the media sources the player opens, and each has its own copy of a polling loop that waits for the first play to arrive. The duplication makes the tests harder to read and easy to let drift apart, for example if one copy's timeout changes and the other's does not. The recording and the wait should be shared across the class, so each test only covers what it exercises and what it asserts. The tests' behaviour must stay exactly the same.

Right now both `breedCardOpensDetailPlaysClipFileAndMoreOpensList` and `typedTextPlaysClipAndEmptyTextShowsTip` start by building a local `List<DataSource> played` and installing a `ShadowMediaPlayer.setMediaInfoProvider` lambda. The lambda adds each source to that list and returns a `MediaInfo(1000, 0)`. Later, after a click and `ShadowLooper.idleMainLooper()`, each test polls with the same loop: up to 50 rounds of `Thread.sleep(20)` while the list is empty. The player seems to open its source off the main thread, so idling the looper is not enough and the tests have to wait.

The duplication is plain boilerplate. I'm moving `played` to a final instance field and installing the provider in a `@Before` method. JUnit builds a new test instance per test method, so each test still gets a fresh, empty list, and `played.size()` being 1 in the typed-text test keeps its meaning. I'm also pulling the loop into a private `waitForPlay()` helper with the same bounds, plus a short comment saying why it exists. I considered a full latch-based wait. But the provider callback is the only hook, and the list is what the assertions check anyway, so keeping the existing bounded poll avoids any change in behaviour.

One thing to check is whether `AppTest` already has its own `@Before` that resets the shadow player. If it clears the media info provider, ordering matters. JUnit runs superclass `@Before` methods before the subclass's, so my installation should come last and stick. The field is an `ArrayList` written from the player's worker thread and read on the test thread, the same as before, so the moved code is no more or less racy than today.

The tests themselves need no new cases. They should still prove three things. The breed card plays exactly the clip file for the first article. That file is not empty. The typed text produces one play. If `waitForPlay` times out, `played.get(0)` or the size check still fails loudly, as it does now.